Several fragments carry casts that do nothing, such as casting null to String or CharSequence, or casting a value to the type it already has. They clutter the code, raise redundant-cast warnings, and make readers wonder whether an overload choice depends on them. The code should read plainly with no change in behaviour, starting with the search and zoom handling in MainFragment.

In MainFragment, both places that show a search panel (mSearchRefinementFragment and mSearchFragment) pass `(String) null` to addToBackStack. As far as I know, FragmentTransaction has only the one addToBackStack(String) overload, so the cast picks nothing and a plain null does the same. When the map extents do not contain the computed LonLatBounds, the zoom value is cast to float. That cast only compiles away safely if getZoomContainingBounds already returns float or a narrower type. I should check its signature before I drop the cast, because if it returns double the bare assignment will not compile.

The same cleanup belongs in DirectionsOverviewFragment. There, tab.setText takes `(CharSequence) null`, and the other setText overload takes an int, which cannot accept null, so the call is not ambiguous. PlaceDetailListFragment also casts toolbarAlpha to int, which is probably already an int; I need to confirm its declared type. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing back-stack and map-zoom behaviour is the check.